In the buying view group list, an item whose image URL is empty or null breaks image loading. The list should still render such items, showing the placeholder or error image instead of failing, so one item with missing data does not disrupt the list.

In onBindViewHolder of BuyingViewGroupAdapter, each item's image string is passed straight into a new GlideUrl along with an empty LazyHeaders builder. GlideUrl probably rejects a null or empty URL string by throwing, so any item from the server without an image brings the bind down before Glide.with(mContext).load(...) runs. Glide accepts a null model, though, and handles it as a load failure, falling back to whatever placeholder or error drawable the request options set up.

The narrowest fix is to build the GlideUrl only when TextUtils.isEmpty(image) is false and pass null otherwise, leaving the rest of the load chain, including the rounded-corner transform, as it is. I could skip the load or hide the ImageView instead. However, that leaves a recycled view showing an earlier item's image, while loading null clears it. A check should bind an item with a null image and one with an empty string and confirm neither throws.